Playing a video from the subject's video catalogue (J25) needs to work offline once a part has been fetched, and today nothing checks that it does. The existing check stops at the intent the catalogue builds for the player. What is wanted: when a part is opened, the player downloads it from the service and keeps the stored file in the directory given by the intent's "videoPath" extra. It then plays a decrypted plain copy. If the same part is opened later, after the service no longer has the file and the plain copy is gone, it still plays from the stored file.

The J25 test already opens the catalogue, picks a video, and inspects the player intent. It checks the "mShiPinBeans" parts, including the first part's id, count and child URL. It never starts the player, so nothing pins down what happens to the file. I want the test to follow the intent through to playback. So I am adding a small helper that builds `ActivityVideoOnline` with that intent, finds the `R.id.videoview` VideoView, and waits until the Robolectric shadow reports a video URI. It returns that URI. The wait is needed because downloading and decrypting probably happen off the main thread, so the URI is not set as soon as setup finishes.

The first assertion reads the file behind the played URI and expects the plain text "video 2002_3". That proves the player decrypted the download rather than handing over the raw stored bytes or the remote URL. A second assertion checks that "2002_3.mp4" exists under the "videoPath" directory, so the stored copy lands where the intent says. Then the test empties `server.files` and deletes the plain copy before playing again. The player then has to rebuild the plain copy from the stored file alone. I expect the same URI as before, since the plain copy's location should be fixed for a given part. The content must come back as "video 2002_3" again.

The player itself probably has to change to do this. It needs to check for an existing stored file before downloading, write the download into "videoPath", and decrypt to a plain copy whose path is stable. The server fixture also has to serve the part's bytes in a form the player decrypts to that text. Both still need a look. The tricky cases are a stored file that exists while its plain copy is missing, and a service that answers nothing on the second run. The test covers both.